The queue-loaded handling and the weak image cache cleanup in TaskWrapper are full of explicit downcasts. Every read from taskQueue2.queues is cast to DequeHolder, and every dereference of a WeakEntry's ref is cast to Image. The casts add noise to logic that is already hard to follow. They also hide type mistakes until runtime, because the containers do not say what they hold. I want these reads to be typed at the source, so the casts can go and the compiler checks them. Behaviour must stay exactly the same.

When queue i finishes loading, the code does several things. It asserts that i is known and that activeIndex is not -1. It marks the holder enabled. It scans every holder with valueAt and sets idle to true only if none is disabled. If the active queue is empty, it advances when i is the active index and notifies onEmpty once everything is enabled. If a non-active queue holds exactly one item, it posts a QueueTask. Each of those reads goes through a (DequeHolder) cast. That probably means the queues map is declared without a type argument, so get and valueAt return Object. The cache sweep has the same pattern. It takes the first WeakEntry of a list and casts ref.get() to Image just to compare the result with null, and that cast does nothing useful.

The fix belongs at the declarations, not scattered through the callers. The queues map should carry DequeHolder as its value type, and WeakEntry's ref should be a reference parameterised on Image. Then the call sites read naturally, and a wrong insertion fails at compile time. Suppressing warnings or adding helper accessors would leave the raw types in place, so I am not doing that. Those declarations are in other code that I still need to look at. Anything that puts values into queues or builds a WeakEntry has to agree with the new types, or it will stop compiling. That is the point of the change.

The logic itself does not change. The idle scan still breaks on the first disabled holder. The early return after onEmpty still skips the QueueTask post. The null check still removes an entry when it is absent, when ref is null, or when the image has been collected. Existing tests should pass unchanged. A focused test could enable queues one at a time and assert that idle flips only on the last one, and could check that a cache list whose image was collected gets removed.